Activities that set up window insets call an opaquely named helper, `vf5.a`. Readers cannot tell what the call does without opening it. The helper should carry a descriptive name at every call site, ToolbarWebViewActivity included, so the edge-to-edge inset handling reads clearly.

In ToolbarWebViewActivity's onCreate, a comment says "Apply system window insets", and the call beneath it is `vf5.a(binding.root)`. The comment exists only because the name says nothing. The same call appears in TimetableActivity, WidgetSettingActivity, WorkAlarmActivity, EventActivity, ContentsActivity, AirMeasureActivity, RecommendedPlaceActivity and ShelterActivity, usually right after `enableTransparentEdgeToEdge()` and setting the content view. Renaming the helper, and its single method, in the shared module is better than adding a wrapper next to it. A wrapper would leave two names for the same behaviour and push the cryptic one into the remaining files.

This is a pure rename. Behaviour, argument (the binding's root view) and call order must stay exactly as they are. Every importer of `com.talrevia.mapsdk.vf5` has to be updated at once, or the build breaks. There is probably no unit test worth writing here. A compile of all modules, plus a quick visual check that content still clears the system bars, should confirm nothing shifted.